The history screen's click listener no longer fits the history adapter. Its row holder has been renamed and exposes its view differently, so opening a history entry from the list is broken. The listener should work with the current holder again, and tapping an entry should still start playback.

ActionClickListener4 has a kind-0 constructor that takes HistoryActivity.HistoryAdapter.ItemHolder and a PlayHistoryOldObj. In onClick it casts the target back to ItemHolder and gets a context from holder.itemLayout. The history adapters are moving to a common holder named HistoryViewHolder, which exposes rootView; PlayHistoryActivity already binds through holder.rootView. The sibling callback PlaylistAddCallback2 now casts to PlayHistoryActivity.HistoryAdapter.HistoryViewHolder and reads owner.rootView.context, and PlaylistDialogCallback now takes an owner of that type. This listener should follow the same naming, so I change the constructor parameter type, the cast and the context source to HistoryViewHolder and rootView.

Behaviour stays the same. A null vid does nothing, and a non-null vid calls PlayerLauncher.startPlayer with NewPlay(null, vid). Every place that builds this listener for kind 0 probably needs a look, so that it passes the new holder type. A test should pin down both outcomes: a non-null vid launches the player, and a null vid launches nothing.